The gateway use-case implementations such as DefaultGetArtistTracks are public, so other modules can reach them directly instead of going through their interfaces. They should be internal to their module. DefaultGetArtistTracks also has to keep working against the reshaped search parameters and the new searchTracks call, and expose its aggregated tags under a clearer name.

Today DefaultGetArtistTracks is a public class. It builds a SearchParams with MUSIC mode, POPULARITY sort, the creative set to the artist slug, a limit of 20, and query, facets and tags all explicitly null. It then calls searchTracks with page 1 and showExternal = null. On success it returns ArtistTracks with the tracks, totalHits, and the merged tags capped at 24 under a field named facets. The search parameter model and the searchTracks signature are being reshaped. The artist now goes in an artist field, and the limit moves out of the params into the call, so this class has to follow: pass artist = slug, and call searchTracks(params, 1, 20). I'm also renaming the ArtistTracks field from facets to tagsByCommon, so consumers of that field need updating. I'm making the class internal in the same pass as the sibling Default* use cases.

Because Hilt binds the interface, narrowing visibility should be fine, but I'll check that no other module refers to the concrete class. A test should pin down three things: page 1 is requested with a page size of 20, the artist slug is passed through, and tagsByCommon is capped at 24 entries.